The about screen's view binding holds its views in fields named first, second, third, fourth and fifth. Those names give no hint of which view is which, so every use in AboutActivity has to cast the field and rely on the reader remembering that "fifth" is the store link and "fourth" is the privacy link. Wiring a listener to the wrong view would be an easy mistake. I want the binding fields named for the views they hold and typed so that callers need no casts. The screen should behave exactly as it does today.

At present AboutActivity pulls each view out of LayoutBinding through a positional field and casts it. first is cast to TextView and gets the title text, then later an EmptyClickListener. second is cast to ImageView and gets AboutClickListener with index 0. third is cast to View and gets index 1. fifth gets index 2 and fourth gets index 3, both cast to TextView. The fields already carry those types, so the casts add nothing. The odd ordering, with fifth before fourth, makes a mix-up easy to miss.

I'm renaming the binding fields and the constructor parameters to aboutTitle, aboutBack, aboutClose, aboutPrivacy and aboutStore. Each name matches the view's role in the click handling. The types stay as they are: TextView, ImageView, View, TextView, TextView. The constructor keeps its parameter order, so callers that build the binding by position still compile and keep the same meaning. In the activity I swap each cast for a direct reference to the named field. I leave the null checks, the uninitialized-property exceptions and the listener indices alone, because changing any of that would change behavior. I could have added a comment beside each positional field instead. That would still leave the casts and the confusing field order in place.

Anything else that reads first through fifth needs updating, and I still need to search the project for other users of LayoutBinding. A test, probably an instrumented one, should check that the title view shows the given text and that each of the back, close, store and privacy views fires the AboutClickListener with the same index as before.